The app has no single place to check whether a notification will actually be shown. When the user has blocked notifications for the app, or turned off a particular channel, callers go ahead as if it will appear. They need one check that covers both cases, so they can react, for example by prompting the user.

This utility class already has small static checks such as the availability test just above openRoute. Nothing here answers whether a notification on a given channel will surface. Checking NotificationManager.areNotificationsEnabled alone is not enough, because the user can leave the app enabled and still set one channel's importance to IMPORTANCE_NONE. So I'm adding a static check that takes a Context and a channel id. It returns false when the manager is missing or app-level notifications are off. Otherwise it looks up the channel and returns false only if that channel's importance is IMPORTANCE_NONE.

One edge case is a channel that hasn't been created yet. I treat a null channel as enabled, since only the app-level switch applies at that point. The channel API only exists from Oreo, so I still need to check the project's minSdk before relying on it unguarded. Tests should pin down four states: app disabled, channel set to none, channel missing, and channel at normal importance.